Every screen that asks for camera or SMS permission has to cast its context to AppCompatActivity before calling PermissionHelper.requestPermissions. That boilerplate is repeated across many activities, and the call should not depend on the caller being an AppCompatActivity. Callers should be able to pass their context directly.

Right now each call site, such as the iv_activity_img click in CircleActivityPublicActivity, wraps getContext() in an (AppCompatActivity) cast just to satisfy PermissionHelper.requestPermissions. Only that cast needs the AppCompatActivity import here. The same cast appears in MainActivity, ForgetPwdActivity, AuthenEditActivity, SignUpPopActivity and other activities. The cast adds no information, and it throws at runtime if the context is ever not an AppCompatActivity. I want the helper to accept what callers already have, so the fix belongs in PermissionHelper's signature, not at each call site.

Once the helper takes the plain context, I can drop the cast and the now-unused import in every caller together, so nothing is left behind. I still need to check how the helper uses its argument inside. If it needs an Activity for the system permission request, it probably should check or convert that itself instead of leaving the check to callers. A test should confirm that a request made with getContext() still reaches onPsRequestSuc or onPsRequestFai on the calling activity.